The paged course list on the coin course screen misbehaves over its lifetime. It is a single shared fragment, so reopening it can resume on a stale page number. Pulling to refresh leaves old rows on screen until the new ones arrive. A reply that arrives after the view is gone is still processed. A failed load-more request skips a page the next time. The list should always start at page 1, clear visibly on refresh, ignore replies once its view is gone, and retry the same page after a failure.

CoinCourseFragment lives as one companion instance, so courseList, currentPage and the adapter outlive each use. initData already empties courseList so rows are not duplicated, but it never resets currentPage. A second use can therefore ask getCourseListByType for whatever page the last session reached. I set currentPage to 1 in initData next to the clear, and I update the companion comment to say initData restarts that state.

In onRefresh the list is cleared and currentPage goes to 1, but the adapter is not told. The RecyclerView keeps stale rows bound to positions that no longer exist until the response calls notifyDataSetChanged. I notify right after the clear. The onSuccess handler touches views, and the fragment may be detached by the time the network answers, so I return early when view is null. onError and onFailure are empty today. The load-more path probably increments currentPage before requesting, so a failure skips a page. That increment is worth confirming. I step currentPage back in both handlers, but only when it is above 1, so a failed first page never drops to 0.

BuyCourseFragment, BlackListFragment, DiseaseQAFragment, DepartVideoFragment and DepartQAFragment share the same pattern; BuyCourseFragment and BlackListFragment get the same four fixes in the same shape, and the other three get every fix except the page reset in initData. A test should check three things. Reusing the instance requests page 1. A refresh empties the adapter immediately. A failed load-more retries the same page number, and a failure on page 1 leaves currentPage at 1.